If the app is not allowed to schedule exact alarms when a document's expiration reminders are first set up, no alarm is set, yet the reminder is still treated as already created. Later attempts, even after the user grants the permission, skip it, so the user is never reminded. Reminders should only count as set once an alarm really is set. The receipt reminder should be tracked the same way, and a new trip's submission should clear the previous trip's receipt reminder.

In the document expiration scheduling, `saveAlarmId(notificationIdFromType)` runs after the whole branch on exact-alarm capability. When `canScheduleExactAlarms()` is false, no `setExactAndAllowWhileIdle` call happens and the code takes the "can't schedule" path, but the id is saved anyway. The next call then sees the id and only logs "id already created", so the reminder is lost for good. The receipt expiration path has the opposite gap: it sets the alarm but never calls `saveAlarmId` in either branch, so that id is probably never recorded. I'll move the save inside each branch that actually calls `setExactAndAllowWhileIdle`, for both document and receipt reminders. I won't add a save to the permission-request path, because nothing is scheduled there.

Once the receipt id is saved, a stale id from an earlier trip could block the new trip's reminder. So on submission, next to resetting `IS_RECEIPT_EXPIRATION_SET`, the submit fragment has to cancel the previous receipt reminder. I still need to check that the cancel also clears the saved id. The test should turn off the exact-alarm grant, set up reminders for a document and expect no alarms. It should then turn the grant back on, repeat the setup, and expect all three document alarms.